The player host callbacks in MyLittePlayer use names that do not match what the hosting screens call them: getPlayPageType, getPlayUrl, onLandscape, onPortrait, onBackClick and onShareClick. The hosts are moving to getPlayType, getUrl, onEnterFullScreen, onExitFullScreen, onBack and onShare, so the host interface should be renamed to match. Right now a host written against the new names does not compile against the player. Behaviour must not change. The URL and page type are still read at init, the fullscreen callbacks still fire on orientation changes, and the back and share buttons still reach the host.

Today MyLittePlayer has a nested host interface that its activity-side owner implements. In initPlayer the player reads the URL through getPlayUrl and the page type through getPlayPageType. A comment on the interface says init reads these methods, so the host has to be set before init. onClick sends R.id.back to onBackClick and R.id.share to onShareClick. The configuration-change handler calls onLandscape when it goes to landscape, before setting FLAG_FULLSCREEN on the window. It calls onPortrait when it goes back to portrait, before clearing that flag. The only thing wrong is the names. The hosts around this player are being renamed in the same sweep, so the interface has to change with them.

I'm renaming the interface methods in place and updating each call site inside the player. I considered adding the new names alongside the old ones, or making default methods that forward one to the other. That would leave two sets of names on an interface that only has a handful of implementers. It would also make it unclear which one the player actually calls. A clean rename is smaller, and the compiler will flag any implementer I miss.

The names now match the fullscreen work the handler already does. onEnterFullScreen fires on the landscape branch, and that branch also shows the quality button and sets the fullscreen flag. onExitFullScreen fires on the portrait branch, and that branch hides the button and clears the flag. The order of calls inside each branch stays as it is. getActivity is untouched. The comment about setting the host before init still holds, because getUrl and getPlayType are still read in initPlayer.

Every class that implements this host interface needs its overrides renamed. I'll have to find them across the project, probably the live or video detail activities and any anonymous implementations. A test, or at least a manual check, should confirm that rotating to landscape calls onEnterFullScreen and rotating back calls onExitFullScreen on the host. It should confirm the back and share buttons call onBack and onShare. It should also confirm the URL and page type given by the host are the ones the player uses.